The message mapper names its parameters for the chat SDK's message type inconsistently. The type is `EMMessage`, but parameters in `getSendStatus`, `getChatScope` and `call` are spelled `emgMessage` and `emgMessages`, an abbreviation that matches nothing and makes readers wonder whether a different type is meant. This is a naming cleanup only, and it is probably part of a wider cleanup across files. These parameters should be named after the type they hold, and behaviour must stay exactly the same.

Today `getSendStatus` switches on `emgMessage.status()`: SUCCESS maps to 1, FAIL is the next case, and the doc comment says 2 for failure and 3 for anything else. `getChatScope` compares `emgMessage.getChatType()` against Chat, GroupChat and ChatRoom, giving 0, 1 and 2, and falls back to 0. `call` walks `emgMessages` from the last index down to 0 and passes each element to `mapMessage`. It keeps non-null results that are not `SimpleMessage` and wraps each mapping in a try. None of that logic is wrong. The only problem is the "emg" prefix, which does not match `EMMessage` and reads like a typo or a reference to some other type.

I am renaming the parameters to `emMessage` and `emMessages`, which mirror the type name, and updating every use inside those method bodies. I am not changing signatures beyond the parameter names. Java callers do not bind to parameter names, so no call site needs to change. `call` still overrides the `Func1` method because the types are untouched. Doing a pure rename, rather than also tidying the if/else chain in `getChatScope` into a switch, keeps the change trivially reviewable and free of behaviour risk.

Other methods in this class, and other files, may use the same "emg" spelling. I should search the project for it and rename consistently so the old spelling does not linger. Existing tests for the status codes, the chat-scope mapping and the reversed, filtered list from `call` should pass unchanged. No new test is needed beyond confirming that the build compiles.